The dialog classes use meaningless parameter names such as paramContext, param1View, param1AlertDialog and param1ArrayList. This makes constructors and listeners hard to read and review. Each parameter should be named for what it holds, as context, dialog, urls, view and so on, and the dialogs should behave exactly as they do today.

In KartaTransDialog the constructor takes paramContext and leaves its body empty. DismissListener stores param1AlertDialog and dismisses it on click. OpenUrlListener stores param1ArrayList, param1View and param1AlertDialog into the urls, view and dialog fields. The onClick methods receive a param1View that they never use. I want every parameter to say what it carries: context, dialog, urls, view, and v for the clicked view, which the handlers ignore. That v also keeps the click argument apart from the stored view field. Nothing else in the bodies moves.

The one pitfall is shadowing. Once a parameter shares a field's name, each assignment needs this., and in the other dialogs a write to the static context must be qualified with the class name. Otherwise the parameter ends up assigned to itself. Here the constructor body is empty, so nothing can go wrong there. The other dialog classes get the same renaming so the set stays consistent. Behaviour does not change, so a compile plus a quick manual check is probably enough: dismiss and URL clicks should still close the dialog.